The in-memory image cache keeps every bitmap it is handed and never lets any go, so memory use grows without limit as offers and their images load. Memory should hold only a bounded number of recent images, while older ones are still served from the disk cache. Separately, turning off blur does not drop the blurred logo, so the logo keeps showing blurred.

Right now memCache is a plain HashMap with no bound. Every bitmap that reaches it stays there for the life of the cache object, even though the same images are also written to the disk cache. On a device with many offer images this eventually runs out of memory. The simplest bound is to make memCache a LinkedHashMap that overrides removeEldestEntry and evicts once size() passes a fixed count, which I'll set at 30. It is insertion-ordered, not access-ordered, so the oldest insert goes first. Evicted images are still on disk and can be read back from there. A byte-based LruCache would be more precise, but it would mean reworking how memCache is used elsewhere in the class, and a count bound is enough here.

clearBlurLogo looks for Utils.md5("main-logo-blur"), but putBitmap stores the blurred logo under the literal key "main-logo-blur". So the check never matches and the logo is never removed. It should use the literal key. Tests should check that hasBitmap("main-logo-blur") is false after clearBlurLogo. They should also check that after 31 puts, all 31 are still readable through getBitmap and memCache holds exactly 30 entries.